When a user saves a firewall rule and one of the numeric fields (id, uid, group, tariff or router) holds text that is not a valid integer, the dialog begins sending the server request and then stops partway through. That leaves a half-written call to the server. Bad input should be rejected before anything is sent. The dialog should still stay open so the user can fix the field and retry.

Right now the save path calls urfa.call(20485) and then parses each text field inline, passing the result straight to putInt. If jid is malformed, the failure comes right after call() has started. If juid, jgroup_id, jtariff_id or jrouter_id is malformed, the id and the for-all flag have already been written. The catch block logs the exception and sets res to -1 so the dialog stays open. The comment there even admits that a parse error can happen after call() has begun. That leaves the connection holding a partial request, and the next exchange may be out of sync.

I will parse all five fields into locals before urfa.call. A NumberFormatException then reaches the existing catch before anything is sent, and the write order stays exactly as the server expects: id, for-all, uid, group, tariff, router, then the flags and rule strings. Parsing each value up front is the smallest fix, and it avoids adding new validation UI. The checkbox-derived values cannot fail, so they can stay inline. Whitespace is still trimmed, and an empty field still throws. I will update the catch comment to say the numbers are parsed before the call. A test should feed non-numeric text into each field and check that urfa.call is never invoked and that res is -1.